Every Robolectric test class repeats the same hand-written @Before/@After pair that calls TestSupport.reset() and TestSupport.settle(). The shared setup and teardown should be declared once per class in a single standard way, so new test classes cannot get it wrong or leave half of it out.

Right now ContactJobsTest and its sibling classes each define setUp, which calls TestSupport.reset(), and tearDown, which calls TestSupport.settle(). The same pair is copied into every class. PipelineTest keeps the string that reset() returns as its server address, and DialJobsTest also looks up the application context in its setUp. Because the pair is copied, a class can easily end up with only one half. I want TestSupport to hand back a JUnit ExternalResource, so each class declares a single @Rule field for it. A shared abstract base class would also work, but a rule doesn't tie the test classes to one parent.

The rule has to do reset() in before() and settle() in after(). I still need to check that the rule wraps the @Before methods. PipelineTest will then read GlobalConstance.HTTP_ADDRESS in its own @Before. That only works if reset() stores the address there before @Before runs. In ContactJobsTest, the work is just swapping the imports and the fields. The tests should show that state is reset before each test and settled after it, even when a test fails.